The MAX native ad wrapper does not fit the native-ad contract that the other native adapters are being moved to: readiness as a call, listeners that can be cleared with null, and a close listener. It must conform again so MAX native ads build and work alongside AdMob native ads.

Today MaxNativeAdWrapper does three things that no longer fit the contract. It exposes isReady as a property computed from adView != null. It takes non-null listeners in setPaidListener and setAdListener. It imports app.ads.AdErrorInfo. NativeAdAdapter is to override setCloseListener and setPaidListener with nullable parameters, and the other MAX wrappers are to make isReady a function, so the shared native interface is probably changing under this class. For the error type I import AdError2 aliased as AdErrorInfo, as the sibling MAX wrappers are to do. That keeps the rest of the file untouched instead of renaming every reference.

The readiness meaning must stay the same. It is true as soon as a native view has arrived, whether or not it has been shown. I only turn it into an override fun. The nullable listeners are stored directly in callback and listener, which are probably already nullable, so passing null detaches a listener. Callers that read isReady as a property will need a look. A test should check that isReady() is false before any view arrives and true afterwards. It should also check that a listener set to null no longer receives close or paid events.